When a request succeeds, callers currently get onFinished twice: once from the network layer, which probably fires before the parsed result arrives, and again after onSuccess. Cached results seem to show the same double call. Callers that tear down state in onFinished can therefore act before they have the data, or act twice. Also, if the server returns something that can't be parsed, such as an HTML error page, the parse failure is never turned into an onError call. Each request should end with exactly one onFinished, after onSuccess, or after onError when the body can't be parsed.

Today the xUtils CacheCallback hands a successful or cached body to a ParseTask and returns. The ParseTask parses in doInBackground, then calls callback.onSuccess, callback.onFinished and dismissLoadingDialog in onPostExecute. Separately, the xUtils onFinished calls mCallback.onFinished unconditionally before decrementing requestCount. So a parsed request gets two onFinished calls, and the xUtils one probably lands first, because parsing runs off the main thread. The existing test even waits for finished == 2. As for errors, parse(json) runs bare inside doInBackground. Any exception there goes nowhere useful, probably into AsyncTask's own failure path, and the caller never hears about it.

I'll leave the ParseTask as the single owner of onFinished whenever it runs. The anonymous callback gets a flag that is set just before either ParseTask is started, in onSuccess or in onCache when isCache holds. The xUtils onFinished then skips mCallback.onFinished when the flag is set. It still decrements requestCount and does its dialog bookkeeping as before. Moving everything into xUtils onFinished instead would not work, because that callback cannot wait for the async parse. The error, cancel and no-parse paths keep their single onFinished from xUtils. In doInBackground I'll catch Exception around parse and keep it on the task. onPostExecute then calls callback.onError(error, false) in place of onSuccess, followed by the usual onFinished. I also need to update the RequestCallback javadoc, which says onFinished follows onSuccess.

The tests should check three things. onFinished fires exactly once. It fires after success, so finished is still 0 when success runs. This must hold for both the network path and the cache path. There should also be a test that serves an HTML body. It should assert that onError receives a fastjson JSONException and that success is never called.